The booking form's text watcher calls a generic "form text changed" hook on the preview activity, which hides what actually happens on each keystroke: the confirm button state is re-evaluated. The call sites and class comment should say directly that typing refreshes the confirm button.

Right now HotelBookingTextWatcher switches on type and, for 0, 1, 2 and the default branch alike, calls onFormTextChanged on HotelBookingPreviewActivity. The class comment already admits that type only tells instances apart. The name onFormTextChanged describes the trigger, not the effect, so a reader has to jump into the activity to learn that it decides whether the confirm button is usable. I am renaming the activity method to updateConfirmButton and pointing every branch and the class comment at it. I could also collapse the identical switch cases, but that restructuring is a separate cleanup; this change is only about the name.

The activity's method declaration has to be renamed in the same step, and any other callers of onFormTextChanged still need a look. Behaviour should not move at all. A test should confirm that editing any watched field, whatever its type, still toggles the confirm button exactly as before.